The photo screen in FMPhotoActivity can crash or show a broken image, because a bitmap that is still displayed, or that is the very result of a resize, gets recycled. Cleanup should free only the temporary bitmaps and never the picture currently shown.

Right now the cleanup after decoding recycles `b` whenever it is non-null and not yet recycled. The comment says that on the no-result path `b` is the crop and after a successful decode it is the thumbnail. Nothing checks whether `b` is the same object as the activity's `bitmap` field, which is probably what the view shows. The resize helper also calls `bmpOrg.recycle()` unconditionally. `Bitmap.createBitmap` with a matrix can hand back the source object itself, for example when no real change is needed. In that case the returned bitmap is already dead, and if `bmpOrg` is `bitmap`, the displayed image dies with it.

I'll guard both spots with reference comparisons rather than restructure ownership. In the resizer I skip recycling when `resizeBitmap == bmpOrg` or `bmpOrg == bitmap`. In the cleanup I skip it when `b == bitmap`. Callers must still treat the argument as consumed, and I'll update the comment to say so. Tests should check that a same-size resize returns a live bitmap and that the shown bitmap is never recycled.